The string-pool list classes use misleading names. TypedList and its siblings call the encoding flag "mirrored" or "maxed". Node locals are called "glyph". The string pool lookup is called "formTable", and its styles array "forms". The constructor parameters are "bentry", "head" and "tail", even though the base class calls them offsets, sizeItem and startItem. Anyone reading the code has to work out that the flag really means UTF-8 encoding and that the lookup returns the string pool. I want names that say what each thing is, with no change in behaviour.

TypedList builds its children from the type field. Case 1 gives a DefaultTextValue, and case 0 and the default case give a BasicSortable. Each child receives the inherited boolean, currently named mirrored. That is really the UTF-8 flag: KeyedEntryArray's setter compares it against each entry's utf8 field and copies it there. In sortChildren, after a type 0 sort, it finds the next StringPool instance and resorts that pool's styles with Utils.DEFAULT when the pool exists. The locals there are named formTable and forms, which hides the fact that this is the string pool and its styles.

I am renaming rather than restructuring. The switch statements stay as they are, duplicated default branch included, so behaviour cannot shift. In KeyedEntryArray the field becomes utf8, the setter becomes setUtf8, and the callback becomes onUtf8Changed. That means TypedList and QualifierList have to pass utf8 to their node constructors. All three constructors also take offsets, sizeItem and startItem to match the base signature. StyledText's callback and every caller of setMirrored probably need the same rename, and I still need to check them across the project. The same cleanup goes through IndexedList and SortedList locals for consistency.

Nothing here is about semantics. The null check on the string pool before sorting styles stays, and so does the mapping from type to class in both provideNode and allocateChildren. A test should check three things. Each type value still produces and allocates the same classes. New children inherit the list's UTF-8 flag. A type 0 sort still resorts the string pool's styles, and does nothing extra when no pool exists.